ZxAdSdk now exposes its state (initialization flag, config, busid, scene, count, bid floor, personal-recommend switch) as properties rather than getter methods, so the ad HTTP client and other callers that still use the old getter calls no longer compile. Update them so the SDK builds and its Robolectric tests can run, with request building and ad fetching behaving exactly as before.

Right now fetchAd takes the config from ZxAdSdk through a getter and returns null when there is none, then buildRequest reads busid, scene, count, bidFloor and the disable-personal-recommend flag through getter calls and logs them. Those accessors are probably turning into plain properties on ZxAdSdk, so every call site has to switch to property access. I keep the edit purely mechanical: same values, same order, the same early return of null when config is absent, the same log line. getRewardSdkInfo() stays a function call, since the new init test still calls it that way. Keeping wrapper getters on ZxAdSdk would only leave two ways to read the same state.

Other callers need the same change: ZxRewardAd's loadAd checks isInitialized before loading, and its expiry read becomes getExpireTimestamp(), still falling back to 0 when the instance is gone. Other call sites probably need a look too. The init test should show that initialization succeeds, that isInitialized reads true afterwards, and that the reward SDK info JSON parses.